The ad size lookup in CargaAnuncios.getWebSizes is keyed by bare integers 15 through 20, and every caller passes those same magic numbers. Nothing in the code says that 17 means the regular list-row ad or that 20 means the dialog/fullscreen ad, so the callers are hard to read. If the numbering ever shifts, the switch and its callers can silently drift apart and return the wrong dimensions, or none at all. Each ad type should instead be referred to by a shared, descriptive name in both places.

Right now getWebSizes switches on an int id. Cases 15 to 20 each read a different config item through Prefs.getConfigItem: cuadros, cuadros promo, row listado, row listado promo, cintillo and dialog fragment. The callers in ValidaAd, ListaPrincipalAdapter and ListaPrincipalTabletAdapter pass the literal numbers, and only the surrounding code, such as the esPromo branches, hints at which one is which. Any id outside 15 to 20 falls through without matching a case. The problem isn't broken behavior. It's that the mapping between number and ad type lives only in this switch.

I'll give these ids named constants in GlobalInfo, which already sits in the utilities package: ANUNCIO_CUADROS_LORREZO_AD, ANUNCIO_CUADROS_LORREZO_PROMO, ANUNCIO_ROW_LISTADO_LORREZO_AD, ANUNCIO_ROW_LISTADO_LORREZO_PROMO, ANUNCIO_CINTILLO_LORREZO and ANUNCIO_DIALOG_FRAGMENT. The switch and all callers will use them. A Java switch needs compile-time constant case labels, so these must be static final ints, not enums or values computed at runtime. An enum would be tidier, but it would change the method signature and every call site's type for little gain. Keeping int ids also keeps the method's signature unchanged.

The constants must keep the values 15 to 20 in the same order, or the config lookups will swap silently. GlobalInfo needs importing here and in the tablet adapter. ValidaAd and ListaPrincipalAdapter probably already import it, but that still needs a check. A simple test should call getWebSizes with each constant and confirm it returns the matching config item, such as the dialog fragment dimensions for ANUNCIO_DIALOG_FRAGMENT.